An offer for an order scheduled for later opens as an instant offer, and the driver never sees when the ride is due. Such pre-order offers should open on the order page, which shows the scheduled date and time, rather than on the instant-offer page.

Right now insertItem in ServiceManager always calls show with INSTANT_OFFER. It does not matter what the page behind the id actually is. The page supplier will now build a PreOrderFragment instead of an InstantOfferPresenter when the TransactionListModel reports isPreorder(). Once that happens, the navigation layer also has to route that controller to the order page. Otherwise it would still be shown as an instant offer. The simplest choice is to check what controllerOf(id) already returns. If it is a PreOrderFragment, I pick PRE_ORDER; otherwise INSTANT_OFFER. That keeps the decision in one place, the supplier. The other option is to pass a flag through insertItem, which would mean changing the interface signature for every caller. The direction argument is passed on to show unchanged in both cases.

The offer queue in TripQueueManager also needs a change. It must skip offers where isPreorder() is true, so it does not open an InstantOfferPresenter for them. The main page will open those instead. A test should push an offer scheduled two hours ahead and check that the next activity is DriverPreOrderActivity. It should also check that pre_order_time shows the start time formatted as a medium date with a short time.